The in-call screen has been reworked so that its activity now exposes the screen's view binding, mute state and audio routing under different names. The shared button click handler on that screen still refers to the old members and to several small in-project helpers for array checks, child-view iteration and filtering. As a result it no longer builds against the reworked screen. Mute, audio route, the expandable panel and the conference-merge buttons should behave exactly as they do now, with the handler wired to the current screen and relying on standard library utilities where those already cover the need.

Right now CallingButtonClickListener switches on an action number and reaches into CallingActivity directly. The mute action calls updateMuteButton. The audio action checks the supported routes through CallAudioTypeUtils.contains and toList, and then calls setAudioRoute. The panel action reads panelBinding four times and collects the children of callConnectHandler with ViewChildren, ViewPredicate and FilteredViewSequence. The conference action starts its background step with an AsyncCallback. The reworked CallingActivity has a public binding field, uses updateAudioRoute, and imports kotlin.collections.ArraysKt itself. CallingActivityListener has already moved from CallAudioTypeUtils.toList to ArraysKt.toList. So this listener is the part left behind, and it has to follow the activity's names.

The renames are mechanical. panelBinding becomes binding, updateMuteButton becomes updateMuteState, and setAudioRoute becomes updateAudioRoute with the same three arguments: route, an empty name and true. AddContactBinding still has companySectionLayout and callConnectHandler, so the field accesses inside the panel branch stay as they are. For the array checks I use ArraysKt.contains and ArraysKt.toList. The activity and its listener already depend on the Kotlin stdlib, and a private helper that only duplicates those calls is one more thing to keep aligned. For the same reason I get the children with androidx's ViewGroupKt.getChildren and filter them with SequencesKt.filter, instead of the custom sequence types. The predicate is still a numbered callback object, now AppEventCallback(4) passed as a Function1. I probably need to confirm that its case 4 tests the same thing ViewPredicate(4) did, because the alpha bookkeeping depends on the same children being picked. The same check applies to the conference branch: CallActionTask(5, conferenceCalls, selectedCalls) has to fill selectedCalls the way AsyncCallback(5, …) did.

Behaviour has to stay the same in the audio branch. If Bluetooth is among the supported routes but the permission is missing, the click only asks for permission and changes nothing. If Bluetooth is in audioTypes, the route dialog opens with every type. Otherwise it is a toggle, and route becomes 8 only when the speaker is off. ArraysKt.contains compares with equals, which for enum constants is the same as identity, so the contains calls give the same answers.

For the panel, the first three reads of binding are null-checked. The callConnectHandler access after hiddenViews.clear() is not, just as it was with panelBinding. I keep the same order. hiddenViews is cleared before the iteration, so only the children hidden by this opening are recorded, each with its current alpha. A second tap while companySectionLayout is visible still closes the panel.

Other files also have to line up. Every caller of the old activity members must move to the new names, and any remaining user of CallAudioTypeUtils, ViewChildren, ViewPredicate or FilteredViewSequence needs a look before those helpers can go. The imports here gain ViewGroupKt, ArraysKt, Function1, Sequence and SequencesKt.

Tests should pin down the following. The mute action calls setMuted with the toggled state and then updateMuteState. The audio action requests permission without changing the route when Bluetooth is supported but not granted. It shows the dialog with all types when Bluetooth is present. Without Bluetooth it switches to route 8 only when the speaker is off. Opening the panel records exactly the filtered children of callConnectHandler with their alpha values and drops any entries from an earlier opening.